The product page tests take the style-idea products straight from the canvas children. An empty or hidden ideas card passes unnoticed, and so does a canvas that renders in the wrong place. A product with no style ideas, such as Bob's liked straw hat, should not show an empty ideas card. When ideas are present, the tests should count only what the user would actually see under the "Style ideas" heading. That way the check fails if the card shows when it shouldn't, or appears out of position.

Right now `ideaProducts` walks every child of `productIdeaCanvas` and gathers the product ids of the `StickerImageView`s. It never asks whether the canvas is shown, whether the `productIdeasTitle` heading is shown, or whether individual stickers are visible. A canvas that is laid out but hidden, or a leftover sticker with its visibility turned off, would still report products. An ideas block that renders above its own heading would pass too. So the helper reflects the view tree, not what the user sees.

I'll make the helper describe what is seen. It returns an empty set unless the canvas and the "Style ideas" title are both shown and the canvas sits below the title. I measure position with window coordinates from `getLocationInWindow` and compare the y values. Since the check is `top(canvas) <= top(title)`, equal tops also count as nothing seen. Checking only `isShown` on the canvas would miss a misplaced card, and comparing bounds relative to the parent would break if the two views have different parents, so window coordinates are the sturdier choice. Within the canvas I keep only stickers that are themselves shown. Tests that already expect a set of ids should still pass when the UI is correct. Tests that expect an empty set now also accept a hidden card, which is what the user experiences.

The straw hat scenario already checks that the inspiration and similar-items headings stay hidden. I'll extend that same wait to require `!page.productIdeaCanvas.isShown` and update its comment, so that a product with no ideas has to hide the card entirely rather than showing an empty canvas.